In the payment-result message handler, and in the related handlers across the activity package, the calls that show and hide the loading and failure layouts pass bare numbers like 0 and 8. Readers have to remember what those numbers mean. These calls should use Android's named visibility constants so the intent is obvious. Behaviour must stay the same.

In PayResultMessageHandler, message 1 calls showOrderDetail() and then hides loadingLayout with setVisibility(8). Message 2 hides loadingLayout with 8 and shows loadingFailureLayout with 0. Those literals match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code easier to read and checks easier to trust. I'll import android.view.View and replace each literal with the matching constant. I won't add a helper method or change the control flow: the switch, the case 4 fall-through to the code below, and the cast of msg.obj to VirtualServiceOrder all stay as they are.

The same pattern shows up in the sibling handlers' onStart and handleMessage methods. Each of those files needs the View import and the same literal-to-constant swap, keeping 0 as VISIBLE and 8 as GONE. A test should check that message 1 leaves loadingLayout GONE and message 2 leaves loadingFailureLayout VISIBLE.